The support ticket screen does not compile. The base fragment now exposes the screen name as a property rather than a `getScreenName()` function. Also, the web view's back handling calls an unclear `t()` on the nav controller. The fragment should build again, and back should leave the screen normally once the web history is exhausted.

SupportTicketFragment still overrides `getScreenName()` as a function. The sibling fragments (SettingDrawerFragment, ReportDrawerFragment, NotificationSettingFragment, SupportFragment and others) are moving to an overridden `screenName` property with a getter. So BaseBindingFragment probably declares `screenName` as an abstract val now, and the old override no longer matches anything. I'll switch this one to `override val screenName get()` and keep returning the binding class name, so whatever analytics reads it sees the same value. Separately, the back handler first lets the web view go back while `canGoBack()` is true. Otherwise it calls `findNavController().t()`, a name that is unclear and not a NavController method I can rely on.

I'll replace that with `navigateUp()`. It is the standard way to leave the current destination, and it respects the back stack rather than hard-coding a target. The web-history branch stays the same. A test should check that pressing back with web history steps the web view back, and that pressing back without history pops the fragment. It should also check that `screenName` returns the SupportTicketFragmentBinding class name.